The names in the weather list code are misleading. Every row type (day, sun, period, details, extra) implements an interface called DayItem2, which sounds like a second kind of day rather than "any row in the list". In the Weather activity, the helper that turns a condition code into an icon Drawable is called getId, which reads as though it returns an identifier. getCodeText also copies its parameter into a second variable for no reason. I want these renamed so the code says what it does, with no change in behaviour.

Right now the marker interface DayItem2 is the common type of everything the adapter holds. WeatherAdapter keeps a List<DayItem2>, and getItemViewType switches on instanceof against it. Every view holder's bind takes a DayItem2. PeriodItem and ExtraItem use it as the type of their parent and owner links. The interface's own doc says it is a row of the weather list: a day, its sun row, a period, a period's details or an extra row. The name hides that. Since DayItem also exists, DayItem2 looks like a variant of DayItem, which is exactly the wrong reading when you meet instanceof DayItem checks against it. I'll rename the interface to WeatherItem, which matches the doc and doesn't collide with DayItem.

In Weather, getId(Context, String) calls IconRenderer.createIconDrawable and returns a Drawable. Its three callers assign the result to a variable named symbol: the current conditions parse, the daily parse and parseEntry. So getSymbol is the obvious name. getCodeText takes `string` and immediately assigns it to `name`. I'll name the parameter `name` and drop the extra local. The reflective lookup on StringRes and the IllegalStateException for unknown codes stay exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import and the ForecastTask.forecasts field and parseEntry's parent parameter here. It also covers WeatherAdapter's field, getItems, setItems and getItemViewType, and the abstract BaseViewHolder.bind with every override. Then the implementing classes and their fields and constructors, and the test helpers items and titles in WeatherTest. I'll move the interface file itself rather than keep a deprecated alias; nothing outside the app should depend on it. getId is public on an abstract activity, so I still need to check for subclasses or other callers that use the old name. The compiler will flag any I miss. I'll also search for the names in strings or reflection, though I expect none.

No test should change in meaning. The existing WeatherTest assertions on item types, titles and icons should pass unchanged once the type names are updated, and that is the check I care about. The rename alone proves nothing beyond compiling. The useful pin is that the forecast list still has the same item sequence and non-null icons after parsing.